The included progress-bar layout binding is typed as FooterBinding, even though the login, content and home screens all use it as their progress indicator. The wanted outcome is a type name that says what the binding is, so readers stop mistaking it for a footer.

Today LoginBinding passes bindings[4] to LoginBindingBase cast as FooterBinding and stores it in the progressBinding field. Its change dispatcher casts the observed object the same way before calling onProgressBindingChange. ContentBinding and HomeBinding do the same thing with their own indices and handlers. So a class whose fields are footerMsg and footerLayout ends up in fields and parameters called progressBinding and progressBarBinding. The mismatch is only in the type's name, so I am renaming the abstract class to ProgressBarBinding rather than adding a new type or a wrapper. LoaderBinding keeps extending it under the new name, and its fields and the text-first constructor order stay as they are.

Behaviour must not change. The dirty-bit handling in onProgressBindingChange stays the same, and so do the dispatch indices. Every cast, constructor signature and field type in LoginBindingBase, ContentBindingBase, DataSelectionBinding and the three concrete bindings has to move together, along with the Javadoc that names the class. Any remaining references elsewhere probably need a search. A compile of the whole project is the real check. A test could confirm that a login binding still exposes progressBinding as the loader instance and that a change to it still only marks pending work.